The result fragments (identity and documentation, municipalities history, passive classes, electoral census and others) still call the shared accessibility and date helpers in the old static style, for example AccessibilityUtils.willOpenDialog(text, context) and DateUtils.toDateAndTimeFormat(date). They also use the old status-bar helper and the getter-style access to MainActivity's "from home" flag. Those helpers and accessors have moved to a receiver-based, property-style API, so these screens need to follow it. The goal is a consistent call style across the presentation layer with no change to behaviour: same status bar color, same back handling, same timestamps and same accessibility labels.

Today this fragment sets the status bar in its resume path with statusBarColorRes(R.color.brightblue_or_bigstone), hides the navigation bar through mainFragment, and reads isHome by calling (activity as MainActivity).getIsFromHome() so that back handling follows the current navigation origin. The header shows "last update date" followed by the current device time, formatted through DateUtils.toDateAndTimeFormat. initAccessibility builds the info icon's content description with AccessibilityUtils.willOpenDialog(text, context) and marks the search result description as a heading with AccessibilityUtils.setAsHeading(view). The sibling fragments I'm touching follow the same pattern, so I'll update them together.

The helpers are being reshaped into extensions. willOpenDialog becomes an extension on the string, setAsHeading an extension on the view, and toDateAndTimeFormat and toLargeDateAndTime extensions on Date. I'll import the members directly, for example AccessibilityUtils.setAsHeading, rather than import the holder objects, so the call sites read naturally. The statusBarColorRes extension is being replaced by changeStatusBarColor, which takes a color resource and a boolean. Here I pass true because the brightblue_or_bigstone bar probably wants light icons, while the bright-gray screens pass false. I should check what that flag means in changeStatusBarColor before settling these values. MainActivity now exposes isFromHome as a property, so getIsFromHome() turns into property access. In the electoral census and passive classes fragments, getMainFragment() likewise becomes mainFragment.

I'm keeping the local edits mechanical rather than restructuring, for example by folding the status bar and navigation bar setup into a base class. The municipalities fragment does switch from BaseFragment to Hilt_MunicipalitiesHistoryResultFragment and imports MainBaseFragment, which aligns it with the others. The (activity as MainActivity) cast keeps its current behaviour: a different host activity still throws ClassCastException, as the existing comments note. The timestamp is still taken from Calendar.getInstance().time when the view is built, and its container is still hidden right afterwards.

Elsewhere, every remaining caller of the old static signatures and of statusBarColorRes or getIsFromHome needs updating, or the build breaks. A quick search should catch them all. Tests should confirm three things. First, the info image's content description still ends up as the "will open dialog" form of voice_over_information. Second, searchResultDescription is still exposed as a heading. Third, isHome still reflects MainActivity's flag on every resume, so the back action routes correctly. A check that the status bar color and icon style match the previous look would also be worthwhile.